The Robolectric screen tests for the demo app (the Find tab, My tab, settings and collections suites) each carry their own copy of the same scaffolding. That means a list of opened activity controllers and a teardown that destroys them, a server setup call, open/next/startFromSplash helpers, a store accessor, and text and rowText readers. The copies drift apart, and every assertion that an activity was started repeats the same class-name check. We want these suites to share one base for screen tests so each test reads as the user flow it checks, while the assertions and behaviour stay as they are.

Right now FindTabTest holds its own list of ActivityController instances. Its @Before calls AppTestSupport.useServer() and AppTestSupport.loginSeeded(), and its @After pauses, stops and destroys every controller it opened. Below the tests it defines startFromSplash, open, a next(Activity) that wraps shadowOf(activity).getNextStartedActivity(), a server() returning AppTestSupport.server().store, rowText, and two text overloads. MyTabTest, SettingsTest and CollectionsTest repeat nearly the same block. CollectionsTest even has its own row helper and already calls an openFrom. The cost is duplicated lifecycle code and assertions that keep saying assertEquals(X.class.getName(), next(main).getComponent().getClassName()).

I'm moving the lifecycle and navigation helpers into a shared AppScreenTestBase that the four classes extend. Stateless helpers such as idle, idleUntil, loginSeeded, PHONE and PASSWORD are reached through a static import of AppTestSupport.*, so the bodies drop the "AppTestSupport." prefix. The base owns the opened controllers and their teardown, and probably the useServer call as well. That is why MyTabTest and SettingsTest can lose their @Before entirely, and FindTabTest's setUp shrinks to loginSeeded(). I still need to check that useServer really runs in the base before each subclass's @Before, since JUnit runs superclass @Before methods first. I chose a base class over a bigger static utility because the controller list is per-test state that needs an @After. That fits inheritance better than static fields shared across tests.

The navigation helpers change shape. next takes the expected activity class instead of the source activity, and it asserts the component itself before returning the Intent. Then findMenuOpensItsScreens can simply call next(DynamicAcActivity.class), and for VideoListActivity it keeps the intent to check the username, from and title extras. openFrom(activity, viewId, type) covers the common click-then-open pattern for the more-news and invite screens. click(activity, id) performs the click and idles, which replaces the separate tab_my click plus idle. The store accessor is renamed from server() to store(), and the local article() builder and the finally-blocks that put articles back now use it. rowText, text and startFromSplash also move out. rowTitle stays local because it is specific to the news rows.

I need to watch a few edge cases. next(Type) no longer names the activity it reads from. It probably has to find the started intent through something like the application shadow rather than a particular activity, and I should confirm that still picks up starts made by main and by more. Before, the more-news test read the details intent from the MoreNewsActivity shadow. A global queue could also hold stale intents from earlier starts, such as the splash's start of main. startFromSplash should already consume that one, but I should make sure. click now idles where some old calls, like the down_new and down_save clicks, did not. The toast and clipboard checks run after the click anyway, so the extra idle should do no harm. ShadowToast state is reset by Robolectric between tests.

The imports in FindTabTest lose what is no longer used here: Activity, TextView, shadowOf, After, Robolectric, ActivityController, ArrayList, List and server.Store. View stays, because the SystemClock and MotionEvent code probably still builds events on a view. The other three suites get the same treatment in this pass. CollectionsTest renames row to rowText and swaps its reset-click-idle sequence for click on the item view.

For tests, the existing suites are the check, because the behaviour should not move. Every FindTabTest case should pass unchanged in meaning. The pull-to-refresh title, the paging counts of 5, 10 and 12, the "9900" and "1万" counts, and the menu extras all stay the same. So do the invite QR and clipboard toasts and the missing-article "未找到对应数据" toast. If next(Type) grabbed the wrong intent, these asserts would catch it straight away.